Screens check activity results against bare numeric request codes such as 2114. If the code a caller launches with ever differs from the code its result handler compares against, reloads silently stop happening. Each screen's request code should be defined once, by the screen being launched, and the caller and handler should both use it.

In SqjfJlActivity, onActivityResult sets mNeedUpdate and calls loadData() only when the result is RESULT_OK and requestCode is the literal 2114. That number is what the approval screen, SqjfSpActivity, is presumably launched with. Nothing ties the two together, so a renumbering on one side would break the reload without any error. The same pattern repeats across many screens. SqjfSpActivity itself compares against a bare 2000 for its record screen, and JLKCChildListActivity uses 2. I want each target to expose its own REQUEST_CODE. Here that means SqjfSpActivity.REQUEST_CODE, and the comment should describe the source screen rather than the number.

The behaviour must stay the same: an OK result from the approval screen reloads the list, and anything else leaves it alone. The launch site that starts SqjfSpActivity probably needs to use the same constant, and that still needs a look. The constant should keep its current value of 2114. A test should pin down that an OK result under that code triggers loadData() and that other codes or results do not.